The share dialog shows the wrong set of buttons. Its layout also contains the program's text-style share buttons, so users see those text buttons, or both sets, instead of the icon row this dialog is meant to show. Only the icons should appear.

Right now onCreate in ShareDialog calls setContentView(R.layout.dialog_share) and then only looks up the icon views such as mIvWx. Nothing controls which button group is visible. The layout is probably shared with another screen that uses the text buttons, and it holds both groups: tv_share_wx sits in one container and dialog_share_iv_wx in another. Whatever visibility the XML gives each container is what this dialog ends up with.

I'd rather not change the XML defaults, because the other user of the layout probably relies on them. Splitting the layout into two files would duplicate it. So, right after setContentView, I take the parent of tv_share_wx and set it to GONE, and take the parent of dialog_share_iv_wx and set it to VISIBLE. This depends on each of those views having its group container as its direct parent, which needs checking in the layout. A test should open the dialog and assert that the icon row is shown and the text row is gone.